The shared progress/loading dialog class in the `com.microsoft.clarity.Vi` package is named `e`. That tells a reader nothing, and it collides with other single-letter types in the same files. The class should be named `RiderDialog` and referenced by that name everywhere, so call sites that build a dialog from `RiderDialogData` read clearly. Behaviour must not change.

Today every screen that shows a blocking "please wait" dialog builds it from a `RiderDialogData` and passes both to a constructor of the class `e`. Examples are `InProgressMRFrag`, the referral fragments, `IssueDetailActivity`, `MRFragment` and the delivery fragments. Some files import it as `e`. Others, like `MRFragment`, have to spell out `com.microsoft.clarity.Vi.e` because a local `e` interface already exists. So the name both hides the class's purpose and forces awkward qualification. I'm renaming the class itself to `RiderDialog` rather than adding an alias or wrapper. Kotlin typealiases don't help the Java callers, and a subclass would leave two names for one thing.

Every reference has to move together: the import, the field or property type, and the constructor call, in both Java and Kotlin files. That includes places that pass the dialog onward, such as `presenter.m(...)`, `presenter.K(...)` and `presenter.O(...)`, and `BaseActivity.showDialog`. Those presenter and helper signatures probably also name the type and still need updating. This is a pure rename. Calls like `show`, `setCancelable` and `dismiss` are unchanged, so a clean build is the main check. Beyond that, a test should confirm a dialog built from `RiderDialogData` still shows its title and message.